The web view screen still reaches app-wide services (the application and its themes, the sync service, the search engine) through the older `AppServices` holder. Related list items are being moved to the newer accessor object. Mixing both leaves two parallel ways to reach the same services and blocks retiring the old holder. This screen should get those services the same way the migrated code does. Nothing visible should change: the toolbar fade and elevation, the background colour, the theme query parameter and the offline error handling should all behave exactly as they do now.

Today this fragment reads `AppServices.app` in three places: the 80dp `elevationDistance` conversion, the web view background colour taken from `themeColorBase`, and the dark/light check that fills the "theme" query parameter. It also reads `AppServices.syncService.elevation` to scale the app bar elevation by the scroll ratio, and `AppServices.searchEngine.isConnected` to decide between the offline and regular error states. The code works. The problem is consistency: sibling view holders already use `App2` getters, so this file is one of the places still tying the code base to `AppServices`.

I'll swap the import to `App2` and map each access to its getter: `getApp()`, `getSyncService()` and `getSearchEngine()`. I'm keeping the call sites as they are rather than caching services in fields or injecting them. The other migrated files do plain one-for-one replacements, and a mechanical swap keeps the risk low and the review simple. One case needs care. `elevationDistance` is a property initializer that runs when the fragment is constructed, so `App2.getApp()` has to be ready that early, just as `AppServices.app` had to be. I still need to check that. I should also check that no other `AppServices` use remains further down the file, and that the mappings match. In other files `imageLoader` became `getRadioService()` and `appData` became `getCurrentUser()`, so the names don't always line up, though here they appear to.

Tests should lock in the unchanged behaviour. The URL should carry theme=dark or theme=light to match the dark mode state. App bar elevation should reach the full sync-service elevation once scrollY is at or past `elevationDistance`, and scale below that. The offline error path should be taken whenever the search engine reports no connection.